The camera upload code in UploadController names its image-capture intent with a misspelling, "campraIntent". That makes the method harder to read and search. The sibling files have similar unclear or misspelled local names. The intent should carry a correctly spelled, descriptive name, with no change in behaviour.

In startCameraUploadSequence the local intent is created for MediaStore.ACTION_IMAGE_CAPTURE and stored in a variable spelled "campraIntent". The method then attaches imageUri as MediaStore.EXTRA_OUTPUT and passes the intent to startActivityForResult with RequestCodes.PC_TAKE_PICTURE_RESULT_CODE. The misspelling does nothing wrong at runtime, but it reads like a typo and hides the variable from anyone searching for "camera". I'll rename it to cameraIntent at its declaration and at both later uses.

The name is local to one method, so nothing outside it refers to it. No other file or call site needs updating for this rename. The same cleanup is happening elsewhere, for example toobarTitle to toolbarTitle and trim to folderName, but those are separate edits. No new test is needed, since behaviour is unchanged. The only thing to confirm is that the code still compiles and the camera capture still launches with the same extra and request code.